In the search-by-address results list, a row whose distance is zero (no current location fix, or a point exactly at the user's position) can show another row's distance when the list reuses a view. Such rows should show no distance at all, so the list never shows wrong figures.

In getView of SearchByAddressAdapter, the coordinate TextView only gets text when distance is non-zero. It shows miles for US and GB locales and kilometres otherwise. A zero distance leaves the view as it was. The comment says this "leaves the distance text unchanged", and on a recycled view that means the previous row's distance is still displayed. The fix is an else branch that clears coordinateView with an empty string, and a rewrite of the comment to say that zero shows no distance.

I could hide the view or show "0.00 km" instead. Clearing the text matches how the sibling address adapters (OwnTableAddressAdapter, SearchAddressAdapter) are being fixed, and it keeps the layout stable. Zero still covers both meanings, missing fix and exact position, and both show nothing. A test should bind a row with a real distance, then recycle that view for a zero-distance row and check that the text is empty. It should also cover a US or GB locale.